The message classes and the server dispatch code compare message types and IDs against bare integers like 1, 2, 28 or 32. Readers must guess what those numbers mean. Replace them with the shared named values on Message so that the request/response and message-ID checks read clearly and stay consistent.

CubeStatusMessage branches on getMsgType() == 1 in both unpack and pack. Type 1 is the request, which carries cubeName, startDate and lastSchemaUpdate. The other branch is the reply. The same literal is repeated across CubeMetaDataMessage, CubeMetaDataMessageClient, CancelSessions, ShowSessions, XMLAStatusMessage and CancelNorbeviaRequestMessage, and message IDs are hardcoded in ComMsgBox and ComWorker. Nothing is wrong at runtime. The problem is that the meaning lives only in scattered comments. I'll compare against Message.MSG_TYPE_REQUEST and Message.MSG_TYPE_RESPONSE, and against the MSG_* ID constants.

I'm using constants on Message itself rather than adding per-class ones, because every subclass and the dispatcher already depend on Message. This only works if MSG_TYPE_REQUEST really equals 1 and MSG_TYPE_RESPONSE equals 2. The ID constants must also match their old literals, since they are now switch case labels. I still need to check that each ID constant is a compile-time constant of a type those byte switches accept. A round-trip pack/unpack test for each message type would show the wire format is unchanged.